The course-progress retry queue sends the wrong requests. When a queued course update is replayed, the secondary and unsigned queues fetch lessons, details or results instead of marking a course complete, checking its status or resetting its progress. The responses are also not stored as the user's progress identifier. When every queue drains, the cleanup call on WorkManager is unclear and may not stop the scheduled worker. Retried updates should do what the user originally asked for, and the background work should stop once nothing is pending.

Today the retry manager drains three queues inside runBlocking. Each loop peeks the head id, calls an EvdaTecApi method, breaks if the call returns null, and polls only after handing the response to utilityStore.handleSyncResponse. In the secondary queue the sign of the id picks the call: a positive id calls fetchCourseLessons and a negative one calls fetchCourseDetails, both with EvdaTecKey(abs(courseId)). The unsigned queue calls fetchCourseResults. These are read calls, so the updates that were queued for retry never reach the server. The final block then calls a method named `a` on the WorkManager instance, and its meaning is unclear.

I am keeping the peek-then-poll structure and the sign encoding, because they already give the right retry behaviour. A null response leaves the id at the head for the next run, and abs() keeps the key positive. What changes is the target of each call: a positive secondary id goes to markCourseComplete, a negative one to getCourseStatus, and the unsigned queue goes to resetCourseProgress. All three responses, and the primary queue's response, go to setEvdaTecUserProgressGuid, so the stored progress guid follows the latest server answer. The cleanup becomes cancelAllWorkByTag("BookmarkSyncWorker") before scheduled is reset to false, and only when all three queues are empty.

Other code probably needs to match this. The store and API signatures still need a look, and callers such as SavedLessonsViewModel now pass renamed routing arguments to openLesson. A test should check that positive and negative ids reach the correct endpoint with the absolute key. It should also check that a null response leaves the queue unchanged, and that the tagged work is cancelled only after every queue is empty.